The spending card detail screen does not compile against the current Compose runtime API. It wraps its themed content with a short-named lambda helper that the runtime no longer exposes. The screen should build again and behave the same, keeping stable recomposition.

Inside `SpendingCardDetailContent`, when the composer is not skipping, the code builds a composable lambda with `ComposableLambdaKt.b(-1362230039, ..., composer2)` and passes it to `CommonHelpers.ThemedContent` with changed flags of 6. That short `b` entry point is not part of the public runtime surface, so the call does not resolve. I want the public `rememberComposableLambda`. It takes the same key, `true` for tracked, the lambda instance, the composer and a changed mask of 54. The fixed key -1362230039 stays, so the slot the comment describes keeps its identity. The result needs a cast to `Function2`, because that is probably what `ThemedContent` expects.

The `Companion` import also has to become a static import. It is a nested member, and the sibling `CardholderDetailContent` makes the same import change. The sibling content classes also switch `getEmpty` to a method call and `FillWholeMaxSize` to `fillMaxSize(Modifier.Companion, 1f)`. Any test should check that the screen composes, and that the themed content is reused across recompositions rather than rebuilt.